The notification screen builds its tab strip by reaching straight into the tab layout's internals: it writes fields and calls methods with unclear one-letter names, and it edits the listener list directly. It also fetches colours through a helper whose name says nothing. The behaviour is correct, but nobody can read or safely change this code, and any library upgrade could quietly break it. I want the same tabs, pager syncing, initial selection and active/inactive colours, built only with the public tab and colour APIs. The other tabbed screens that share this pattern should get the same cleanup.

Right now, for each `NotificationTab`, the code inflates `tab_notification_menu` and sets its title. It then creates a tab with `tabLayout.j()`, assigns the inflated view to the field `e`, and calls `c()` to refresh it. Finally it calls `tabLayout.c(tab, tabLayout.n.isEmpty())`, which adds the tab and marks it selected only when the list is still empty. The pager is linked with `viewPager.b(new j9.d_2.h_2(tabLayout))`. `TabSelectListener` is added to `U` only if that list does not already hold it. Tab 0 is then selected with `i(0).a()`, and `updateTabStyles` reads each custom view back through `i(pageId).e` and colours it with `z0.a_2.b`.

Every step has a public counterpart in the Material `TabLayout`. `newTab()` creates the tab, `setCustomView` sets the view and refreshes it, and `addTab(tab)` selects the tab when it is the first one, which matches the `n.isEmpty()` argument. The pager link is `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` registers the listener. I believe that method already refuses duplicates, so I can drop the hand-written `contains` check, but I should confirm this against the library version in use. `getTabAt(0).select()` replaces the selection call, `getCustomView()` replaces the field read, and `ContextCompat.getColor` replaces the colour helper. I prefer these calls to a thin wrapper around the odd names because that wrapper would still depend on internal fields.

There are a few edge cases. `getTabAt` can return null, and `getCustomView` is null when no view was set. Both are fine here: every tab index from 0 up to one less than the number of `NotificationTab` values is created with a custom view, assuming the enum is never empty. The initial selection and `updateTabStyles()` keep their order, so the styles still follow the pager's current item.

The same pattern appears in `SetTabDialog`, `SearchFragment` and `AboutFragment2`, and I will convert them the same way. Other places that use `j9.d_2` or `z0.a_2` still need a search. A test should check the following for this screen:
- The number of tabs equals the number of `NotificationTab` values, and each tab has a custom view showing its title.
- Tab 0 starts selected and shows the active colours while the others show the inactive ones.
- The selection listener fires only once per change.
- Moving the pager updates the selected tab.